Debug logging across the app, including the video click handler, goes through an unclearly named helper, `wd.a_2.b`, instead of Timber. Logging should go through Timber directly, keeping the same messages, so the calls are readable and can be controlled through one consistent logging API.

In the click handler, the listener notifies `positionListener` with the holder's position and then logs "onClick: %s" with the record's string form through `wd.a_2.b`. That helper's name says nothing, so a reader can't tell where the output goes or how it is filtered. The same call shows up in the adapters, the fragments and the PDF error callbacks. I'll switch this one to `Timber.d` and add the `timber.log.Timber` import. The format string and argument stay as they are, so the emitted message shouldn't change. I won't touch the helper itself, because it may still have other callers.

Some other things need care. Whether Timber has a tree planted at app startup still needs a look. If none is planted, these messages go nowhere. The other call sites need the same replacement so the code is consistent. A test could check that clicking a record still calls `onPositionClicked` and leaves the adapter flow as it was.